The MainActivityTest check on the substitute detail screen casts to the fully qualified android.widget.ImageView inline. It stands out from the rest of the file and makes the assertion harder to read. I want the test to refer to ImageView the same way it already refers to View and TextView, with no change to what it checks.

The test starts SubstituteActivity from the intent the main activity fires, takes the decor view, and checks that the drawable in R.id.substitute_image was created from the expected image resource id. It does that by casting root.findViewById(R.id.substitute_image) to android.widget.ImageView written out in full. Every other widget type the file uses, such as View, ViewGroup and TextView, comes in through an import. Only this fully qualified name breaks the pattern and makes an already long assertion longer.

The fix is to add an ImageView import beside the TextView one and use the short name in the cast. Nothing else in the file needs to change, and the assertion keeps the same meaning. Before adding the import, I still need to check that no other ImageView type is imported into the file, so the short name can only mean android.widget.ImageView. No new test is needed, because the existing assertion on getCreatedFromResId should behave as before.